The permission dialogs show the wrong text. The first one shows the positive-button label where its message should be. The second one passes the permission's request code as if it were a text resource and puts the title where the message goes. Each dialog should show the permission's own title and message, so users understand what they are being asked to grant.

Both dialogs in PermissionDialogs build a MessageDialog from the activity, then getNegativeButtonResId(), then two more values. In the first, those two are getMessageResId() and getPositiveButtonResId(). The third slot is probably the title, so the message lands in the title spot and a button label fills the message. In the second, they are getRequestCode() and getTitleResId(). A request code is just an int, not a string resource. Using it as one would likely show wrong text or fail to resolve. The title also ends up one slot too late. I will pass getTitleResId() and then getMessageResId() in both calls, so the two dialogs take the same shape.

I am leaving the getNegativeButtonResId() argument as it is. Its name looks odd for that position, so I still need to check MessageDialog's constructor to confirm what that slot means, and whether any other callers mix up the order the same way. A test should build each dialog for a sample permission and check that the shown title and message match that permission's title and message resources.